Cutscenes eight and nine are meant to play through on their own. The UFO or beams take the character, the hero hops up the clouds or platforms and leaves at the top, and the game then moves to the next level. Fire is only a skip. The current tests instead treat fire as the way forward, so they never check that the scenes advance without input. The tests should describe the intended behaviour so that a cutscene that stalls gets caught.

Right now `cutsceneEightRecordsLevelTwoReachedAndFireGoesOnToLevelTwo` and its level-three twin open the scene and check the achievement flag (`GameConfig.introShown` or `GameConfig.ac`). They then call `GameDriver.press(KeyState.KEY_FIRE)` and wait 2000 ms for `ScreenManager.lastScreenId` to become 6 or 7. Pressing fire at once means the animated sequence never gets a chance to run. A scene that hung halfway through the hop would still pass.

My plan is to drop the press from the two main tests and wait for the level screen, with a timeout long enough to cover the whole sequence. I'll use 40000 ms for eight, whose cloud climb is probably the longer one, and 20000 ms for nine's three platforms. Each failure message will spell out the expected sequence, so a timeout reads as a description of what should have happened. I could keep the fire-then-wait assertion in the same tests after the autoplay check, but the scene would already be gone by then. The skip needs its own fresh scene, so `fireSkipsCutsceneNineToLevelThree` opens scene nine, presses fire and keeps the short 2000 ms bound.

For eight, the trial test already covers the fire path, so I only rename it to say that fire skips to the purchase screen. I'm not adding a separate fire test for eight in the full game. I still need to check that the scenes really do advance unattended and that their real duration fits these timeouts. Whatever runs after each test should also clear any state a scene left behind partway.